Several test classes, including ControlTest, SecurityAndDatabaseTest, DevicePluginsTest, NavigationTest and WidgetTest, each carry their own private copy of the same helper. It checks whether the page received a given callback script in its wrapped "javascript:if(...){...;}else{};" form. If the wrapping format changes, every copy has to be found and edited by hand, and the copies could drift apart. The check should exist in one shared place that all tests use, and each test's assertions should stay exactly as strict as they are now.

Right now every one of these test classes defines its own private static sent(String script). Each copy takes the part of the script before the first '(', which is the callback object path such as cipControl.cbOpenDatePicker. It builds the string "javascript:if(" + that path + "){" + script + ";}else{};" and checks whether RecordingWebView.SCRIPTS contains it. The copies are the same text in every class. That is plain duplication of knowledge about how the bridge wraps callbacks, and it is the only reason this needs work.

PagePlayer is already the shared driver the tests use for call and settle, so it is the natural home for a public static sent with the same body. A new utility class, or keeping the copies, would leave the wrapping rule separate from the code that drives the page. The behaviour must match exactly. That means matching the whole wrapped string by containment and cutting at the first '(', which is why cipWidget.cbLogout() still works with empty arguments. Scripts whose arguments hold quotes or JSON, like the cbSelectSql and cbGetAppInfo checks, must also keep working.

In each class I delete the private helper and change every call to PagePlayer.sent. I leave the other local helpers (failed, args, activityOf) alone because they serve single classes. Tests that use RecordingWebView.SCRIPTS.toString() as the failure message keep it. The unshown test classes probably hold the same copy and need a look too. The existing assertions already pin the behaviour down, so the test is that they all still pass with the shared helper.